The library always talks to its fixed ads, stats and config domains, or to the staging ones, so its tests cannot run against a local campaign server. We need a way to point every request at a chosen local server from a test or run, while normal builds keep today's URLs.

Today getCurrentAdDomain and getCurrentStatsDomain return either the production or the staging constant, and ConfigLoader builds its config URL from its own domain plus get_config_url. Nothing lets a test redirect these calls, so a Robolectric suite cannot reach an in-process server. I want one helper in CommonUtil that rewrites a URL's scheme, host and port to whatever the "syvavo.ads.server" system property says, keeps the path, and returns the URL untouched when the property is unset. A system property is easy for a test to set and clear. A new staging-style flag would not do: it still fixes the host, and the port is chosen when the test runs.

I find the path by searching for the first '/' after the length of "https://". That covers http too, because the search starts inside the host. It expects every domain to carry a path. A bare host would make indexOf return -1 and substring would throw, so I need to check that the constants all have one. The two domain getters and ConfigLoader's config URL both go through the helper. A test should set the property, check that the rewritten URLs hit the local server with their paths kept, and check that the URL is unchanged once the property is cleared.